The remote book data source class is being renamed from RemoteBookDataSource to BookRemoteDataSource, which matches the naming used elsewhere, e.g. AlbeVioRemoteDataSource. Code that still uses the old name stops compiling. Every reference to the class, including the Dagger factories, needs to point at the new name so the book dependency graph builds again.

BookRemoteDataSourceFactory currently implements Factory<RemoteBookDataSource>. Its get() and the static provideBookRemoteDataSource return RemoteBookDataSource and construct it with new RemoteBookDataSource(context, service). With the class renamed to BookRemoteDataSource, none of that resolves. BookRepositoryFactory has the same problem: its import, the Provider field, the constructor, create() and newInstance() all still name RemoteBookDataSource. The fix is a straight type rename in every place that refers to the class.

I keep the factory's own name and the provider method name, provideBookRemoteDataSource, as they are, because the module method probably still uses that name and changing it would be a separate piece of work. The constructor arguments (Context, BookApi) and the behaviour stay the same: each call still builds a new instance and caches nothing. The comment above the method still says RemoteBookDataSource; it is only text, but I could update it too. The AlbeVio factories need their Provider type qualified as javax.inject.Provider in the same pass. A compile of the Hilt graph is the real test, plus a check that BookRepository receives a BookRemoteDataSource.